Right now the server's base address is written out in full as a literal string in many places across the app: adapters, fragments and activities. They use it to build image URLs and to call endpoints such as deleting a record or a category. If the server moves, or a different environment is needed, every copy has to be found and edited by hand, and it is easy to miss one. These addresses should be defined once and referenced from there.

In this adapter, convert builds the icon URL by gluing a hard-coded base string to item.inco, and the delete call posts to the same base with a path for deleting records. The same literal is repeated in ClassifyAdapter, ChangeThemeAdapter, CalendarListAdapter, ReportFormsAdapter, AddIncomeCategoryFragment, ShareGloryActivity and others. The app already has an API class that it uses for getParams and getUserId, so that is the natural home for these addresses. I'll point image loading at API.IMAGE_URL and the delete request at API.delRecord, and do the same in the sibling files with delType, addType, addTypePage, setBackgroundImageCheck, user_share and ygBadge_badgeDetail.

IMAGE_URL must keep exactly the same prefix, with no trailing slash. item.inco is appended directly, so a slash on both sides would double it and one missing on both would drop it. The endpoint constants must resolve to the same full paths as before. The files that don't import API yet, such as CalendarListAdapter and AddIncomeCategoryAdapter1, need the import. The rest of the delete flow stays the same: the params, the loading message, and removing the item by object. A useful check is that the constants still produce the same strings the literals did, and that nothing in the project still hard-codes the old host.